The view binding classes still look up their child views through a `ViewFinder` helper. Most import it from a `v0` package, and at least one imports it from a `viewutils` package. These package names are unclear, and the duplication means the binding classes don't agree on where the lookup comes from. I want every binding class, starting with the family scheme-wise member detail item, to use the standard AndroidX view binding lookup. Behaviour must not change: the same views get bound in the same order, and the same missing-id handling applies. The bindings should then depend only on the supported library and not on these stray helpers.

The binding for item_familyschemewise_memberdetail has a CardView root. Today it resolves its ten child views by calling `ViewFinder.findChildViewById(rootView, id)` from an import of `v0.ViewFinder`. Each lookup is followed by a null check that breaks out of the `missingId` labelled block, with `id` left holding the resource id that failed so the error message can name it. The views are the linear container, the regular-weight value text views (absolute return, current value, dividend payout, investment value, realised gain, unrealised gain, XIRR) and the two bold text views (member name and total profit). The lookup helper is the only part I plan to touch.

The underlying need is consistency and dependency hygiene. In at least one other binding class, the dialog for printing the client profile bank account, the same helper name comes from a `viewutils` package instead of `v0`. So the bindings point at two differently named homes for what is meant to be one routine, and neither package name says what it is. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this call shape. Some of these classes already import `androidx.viewbinding.ViewBinding` (the KYC document popup binding implements it), so the library is probably already on the classpath.

I could keep one of the two local helpers and point every binding at it, but that still keeps a hand-maintained copy of a library routine. Using `ViewBindings` means the bindings rely only on the supported artifact. The swap is also mechanical: the argument order and return type match what the code already casts, so every cast to `LinearLayout`, `CustomRobotoRegularTextView`, `CustomRobotoBoldTextView` and so on stays as it is. The import moves to sit with the other imports and replaces the separated `v0.ViewFinder` line.

The thing I need to respect is the semantics of the lookup. The call is expected to return null when the id is absent, not throw, because the `break missingId` flow depends on that. I should confirm that the old `ViewFinder` behaved like the AndroidX version, which searches descendants of `rootView`. If the old helper differed, for example by searching only direct children or by matching the root itself, a layout could bind differently after the switch. That needs a look before I trust it. The lookup order and the id used in the failure message stay exactly as they are.

The same substitution has to happen in every other generated-style binding that imports either `v0.ViewFinder` or `viewutils.ViewFinder`. Among them are the profile family layout, the bank account print dialog, the factsheet layout and the KYC document popup bindings, plus others I still need to find with a project-wide search. Once nothing references them, the two helper classes can probably be deleted. I should also check that the viewbinding dependency is declared explicitly in the module's build file rather than picked up transitively.

For tests, I would inflate item_familyschemewise_memberdetail, call `bind`, and assert that each field is non-null and has the expected type. In particular, the member name and total profit fields should be bold text views and the rest regular ones. A second test should hand `bind` a root that lacks one of the ids, such as the XIRR view, and check that binding fails with a message naming that id. This pins down that a missing view still produces null from the lookup.